The activity and the player service coordinate through bare literals. The end-of-session marker is a hard-coded -5000 track number, and the notification builds its intent with a raw "episode_key" string. These have to match across files. Both should come from one shared definition so the two sides cannot drift apart.

Right now PlaySessionActivity reads METADATA_KEY_TRACK_NUMBER from the media metadata, defaulting to 0L. It treats -5000L as the signal to call showPostSessionFragment, and otherwise updates the scrubber. The player side probably publishes that same -5000 somewhere in the audio package. The only thing keeping the two in sync is a comment. I'll compare against a SESSION_ENDED constant imported from com.valsavia.sense.session.audio instead. Putting it next to the service, which produces the value, makes sense because the activity only consumes it. Whatever code sets the track number to -5000 still needs a look so that it uses the same constant.

The notification has the same problem with "episode_key". NotificationHelper will use PlaySessionActivity.EPISODE_KEY, so the activity has to expose that constant in its companion. Wherever the activity reads the extra back also needs checking and switching over. Behaviour should not change. A test should confirm that metadata whose track number equals SESSION_ENDED still shows the post-session fragment, that other values do not, and that the notification intent carries the episode under EPISODE_KEY.